The home-screen content test proves that switching category tabs loads the right number of menu sections and that each tile opens the right screen. It never checks where those tiles sit. The menu could be pushed below the category tabs by a gap, or the grid could wrap into the wrong column count, and the test would still pass. The test should also pin the layout: the menu starts directly under the category tabs, with four tiles to a row.

Today the test clicks the second radio tab, waits for rv_menu to hold 3 items, and then walks a table of tile names to their target activities. Placement is never checked, so a layout regression would go unnoticed. I want two facts pinned. First, the menu begins exactly where the magic_tab strip ends. Second, the first section's GridView puts four tiles on a row and wraps the fifth onto the next one.

For the vertical position I compare window coordinates, not getTop(). The two views probably have different parents, so their local tops are not comparable. A small helper that reads getLocationInWindow and returns the y value covers this. The assertion is that the tab strip's top plus its height equals the menu's top. For the grid I take child 0 of the RecyclerView, find its gridview, and check two things: tiles 0 and 3 share a top, and tile 4's top is greater. This assumes the first section has at least five tiles, which the tile table suggests. The checks go right after the count wait, so layout has settled. This fits alongside the touch-driven checks being added elsewhere in the suite.